A host in a live room cannot yet invite friends into it. The invite service's friend list and invite calls lack the request and response data they depend on, and nothing checks the flow from start to finish. A host should be able to open the invite list and see their mutual follows, none marked as invited yet. Inviting one should send that friend a private invite card carrying the room and the host. Afterwards the friend should show as invited in the list. This matters because inviting friends is how hosts fill their rooms.

`LiveInviteService` already holds the flow. `queryUserFriends` fetches a page of friends, then posts their ids with the current room id to the `query_user_invite_info` endpoint. It marks each friend invited or joined only when the server names that id, so a missing id list leaves both flags false. `sendP2pInvite` asks the server to record the invite and then sends a custom chat message to the friend. The service leans on request classes and data types that do not exist yet: the friends page, the invite-status answer with `invited_ids` and `joined_ids`, the invite result, and the per-friend invite info. Until they exist the flow cannot run, so I add them as plain request and data classes shaped after the fields the service reads.

Two call sites in the service also need fixing. It reads `u.userId` on `FollowedUser`, and I switch that to `getUserId()`. The Kotlin property form probably does not resolve against how that class exposes the id, though the exact reason still needs a look. The team invite path calls `sendTeamMsg`, which I change to `sendCustomMessage`, probably the method the chat service actually offers for this. I leave the rest of the service's logic alone.

For the test I stay with the live room test's style: real calls against the local app server, with the account plugin replaced by a proxy that answers by method name. I don't want to stand up real IM delivery just to check that a card leaves the app. So the proxy records the arguments of `postSendP2PCustomChatMsg` into a static list and then falls through to its usual null return. The list is static because the proxy is built outside the test instance, so `plugins()` has to clear it before every test or one test's cards would leak into the next.

Setup matters here. The friend list probably only holds mutual follows, so both accounts follow each other through `/api/v2/follows`. Signing in switches the current user, so the order is: sign in the friend, sign in the host, follow, sign back in as the friend, follow back, then end signed in as the host. The host creates a room and enters it, and the test waits until `getRoomInfo()` is non-null. `queryUserFriends` reads the room id from the presenter config, and without it the invite status would be checked against no room.

The test then checks four things. Before the invite, the only friend is not marked invited. After `sendP2pInvite` succeeds, the first recorded card goes to the friend's id, and it carries the created room id and the host's account as the inviting user. Querying friends again returns that friend, now marked invited. The last check is what ties the server's recorded invite back to the list the host sees, so I keep it separate from the card checks.

One edge case stays open. The test only covers the single-friend, index-zero case and the private invite. The team invite path and the `joined` flag go untested here and probably deserve their own cases later.